The speech-draft web view fragment still uses the old app-service and web-view APIs. It reads the user through AppServiceLocator.getInstance().currentUser() and userLiveData(). It calls invoke() on the factory producer. It overrides configureWebView. The shared infrastructure is being reshaped, and sibling fragments such as the PPT info fragment are moving over in the same effort. This fragment needs to follow so the project compiles against the new surface and the VIP and login checks keep working.

Today BaseSpeechDraftFragment builds the shared DetailViewModel from the activity's store. It passes defaultFactoryProducer().invoke(), reads the user through AppServiceLocator.getInstance().currentUser(), observes AppServiceLocator.getInstance().userLiveData() to rebind the mask, and overrides configureWebView on the lazy-load web view base. The locator is moving to a userHolder that exposes currentUser as a property and getUserLiveData(). The web view base hook is now called applyConfig. As I understand it, defaultFactoryProducer now hands back the factory directly, so invoking it no longer fits. BasePptInfoWebViewFragment makes the same moves, and I want both bases to stay parallel rather than invent a separate adapter here. A compatibility shim on the locator would hide the split for a while, but the other callers are being moved off the old calls, so I'm doing the direct rename.

Behaviour should not change. In the REQUEST_LOGIN branch a null user still counts as not VIP, through the safe call on isVipValid(). The observer is still bound to viewLifecycleOwner, so it stops with the view and reruns bindMaskView on each user change. The override still returns the config unchanged. Subclasses of this base that override configureWebView probably need renaming too, which still needs a look. A test should confirm three things: the mask rebinds when the user live data emits, a login result with a valid VIP user takes the VIP path while a null user does not, and the view model resolves to the same keyed instance the activity uses.